Several names and comments in the editor screen no longer describe what they do. A method that separates undo steps is named after dragging. The flag for running the script after screen-capture permission is granted is called `scriptRunning`, and comments still mention `ignoreChanges` and `lastLogTime`. I want accurate names and comments, with no change in behaviour.

In this runnable, task 1 calls `editor.resetDragState()`. Its callers insert text or apply replacements and then update the undo/redo buttons, so the call probably closes the current undo group so the next edit starts fresh. The default branch clears `scriptRunning` and then calls `runScript()`. Its comment talks about `ignoreChanges` and tracking edits. In fact the flag only means "run once capture permission comes back": the run button sets it, and the result handler posts task 6 after 300 ms when it is set. The log-clear comment also says `lastLogTime`, but the field is `lastLogSeq`.

I am renaming the members themselves rather than adding aliases, because two names for one thing would keep the confusion going. That means renaming to `startNewUndoStep` and `runAfterCaptureGrant` at every call site, and fixing the neighbouring misnamed fields, launchers and handler. The ordering has to stay the same: clear the flag before `runScript()`, so a later grant does not run the script again. The cancel path must still clear it too. Tests should pin down that a granted capture with the flag set runs exactly once, that cancelling clears the flag, and that undo grouping after inserts is unchanged.